The ResourceFeatureFlagsFactory constructor takes its two providers as paramProvider1 and paramProvider2. A reader has to check the field assignments to learn which is which. The parameters should be named for what they supply, to match the other factories getting the same cleanup.

The constructor now takes a Provider<ConfigProperties> and a Provider<Resources> under the names paramProvider1 and paramProvider2. It assigns them to configurationProvider and resourcesProvider. The two types differ, so the compiler keeps callers from mixing them up. The vague names still hide intent in the signature and in IDE hints. I'll rename the parameters to configurationProvider and resourcesProvider, matching the fields, and qualify the assignments with this. I prefer that to names like configPropertiesProvider because each parameter then reads as exactly the field it fills. The sibling factories use the same shadow-and-this pattern where the names line up.

Java parameter names are not part of the call signature, so positional callers and generated wiring probably need no change. Behavior stays as it is, because each field still receives the same argument as before. The only risk is dropping this and assigning a parameter to itself. A test should build the factory with two distinct providers and check that each field holds the right one.